The view lookups in this adapter's ViewHolder, and in many other adapters and activities, still cast the result of findViewById to TextView or ImageView by hand. These casts are redundant with current Android APIs and draw lint and IDE warnings. We want the lookups without the casts, consistent across the codebase, with no change in behaviour.

The ViewHolder constructor in MyDownLoadAdapter looks up eight views: tv_title, tv_state, tv_orderNo, tv_payDate, tv_email, tv_num, tv_send and iv_wx. Each lookup is cast explicitly to TextView or ImageView. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant noise, and the tooling flags it. I drop the casts and leave the fields, IDs and assignments exactly as they are.

Type safety stays the same. The implicit cast still happens at the assignment, so a layout mismatch still fails at runtime as before. The other option is to keep the casts and suppress the warning, but that leaves the same noise everywhere. I apply the same cleanup to the other adapters and activities in the same pass, including ones with PhotoImageView, LinearLayout and RelativeLayout fields, so the style stays uniform. The project's compileSdk probably already provides the generic signature, and the build is what confirms it. Since behaviour does not change, no new test is needed. A compile plus a quick look at the download list screen is enough.